The child detail screen no longer builds against the rest of the app. It still extends the old binding fragment base and overrides hooks under names the current base class doesn't have. It also uses retired helpers for preferences, navigation and observers, and it launches cropping through an old request type. The screen should compile and behave as before on the current base fragment, view binding, the cropper library's contract and the Hilt-built view models. That covers the view-only, from-push and tablet exit rules, the pager, the toolbar buttons and the crop flow. Until then the screen can't be opened at all.

Right now `ChildDetailFragment` extends `BaseBindingFragment` and overrides `validateArguments`, `initPager`, `L`, `observeViewModels` and `updateToolbarButtons`. The base the rest of the app uses is `BaseFragment`, parameterised on a `ViewBinding`. Its hooks are `onLeftButtonClick`, `initViews`, `loadData`, `setupObservers`, `setupToolbarButtons` and `setupListeners`, so none of these overrides line up. I'm moving the class onto that base and renaming each override to the matching hook. I'm keeping every body's logic intact: view-only finishes first, tablet goes to the super call, from-push opens the main screen, and an empty child id finishes without an adapter. `requireBinding` and `createBinding` switch from `BindingBase` to `ViewBinding`. `setupListeners` calls `super.setupListeners()` instead of the unclear `this.v()`.

Several fields have opaque types: `j1_2` for the view-model holders and `c_2` for the launchers. I'm typing them as `Lazy` and `ActivityResultLauncher`. `detailHelper` becomes `Object`, because `CentreRepository` probably no longer resolves; nothing here reads it, though I still need to check whether other code assigns it. The old `LazyProvider` call for the owner holder gives way to `kn0.b0`, whose name is unclear. `OwnerExtrasProducer` gives way to `OwnerCreationProducer`. I'm keeping the same holder and index 3 so store, extras and factory still read one owner. Preferences come from `AppUtils.prefs` and the navigator from `AppHelpers.navigator`. `ObserverWrapper` replaces `LambdaObserver`. The pager's page-change hookup uses `registerOnPageChangeCallback` with a small named callback class in place of the unclear `c_2(3, this)` instance; that class still has to be written with the same page handling.

The view models expose different stream names now. On the shared one, `childEvents` replaces `childEvent`, and `selectedChildFlow` (the day the pages show) replaces the old `errorEvent` as the third source. It is still routed through `DispatchLambda(22)` wrapped in an observer, now `ObserverWrapper(5)` instead of `LambdaObserver(5)`. On the child view model, `uiState` and `refresh` replace `childDetail` and `updateEvent`. I'm keeping indices 0, 1 and 2 on `ChildDetailObserver` so its switch still routes correctly, and I'll update the comment to match.

For cropping, the old code built `CropImageOptions` from dozens of positional arguments whose order had to match a constructor exactly. It then wrapped them in `CropRequest` behind `CropResultContract(4)`. With CanHub's `CropImageContract`, the no-arg `CropImageOptions` gives the library defaults. `CropImageContractOptions(null, options)` lets the cropper ask for the image source itself, and `launch` replaces the unclear `a` call. I could reproduce the positional list, but all those values looked like defaults, so the no-arg form is less fragile. The pick launcher's `StartActivityForResult` contract stays as it is.

One new need is the view-model factory. These view models take injected repositories, and the fragment's own default factory can't construct them. Overriding `getDefaultViewModelProviderFactory` to return the activity's factory gives the same behaviour a Hilt fragment would. The `ViewModelFactory` and the `e1_2` factory producer probably end up on that path. I also need to check that the hosting activity is actually a Hilt entry point, or this fails at runtime.

A test should cover these things. Each exit rule should be checked: view-only finishes, tablet calls super, from-push navigates without finishing, and anything else leaves. Both view models should resolve without a factory exception. The three observer indices should receive their streams, with `selectedChildFlow` filling the header. The page callback should be registered. The crop launch should start the cropper with default options. The right toolbar button should stay hidden for the parent user type and when the preference is missing.